When a Wi-Fi printer with no known driver is picked in the printer selection screen, the screen asks for a driver. Tapping the driver line opens the manufacturer selection screen. If the user leaves that screen with back and picks no driver, the printer selection screen should come back as it was: the same printer still selected, still asking for its driver, and discovery still running. Today the return can lose that state, so the user has to wait for discovery and pick the printer all over again.

In PrinterSelectionActivity, onRestrictionsChanged reads ManagedConfiguration.disallowWifiPrintingRestriction and then always runs one of two branches. As the existing comment says, both branches rebuild the adapter and the tabs, and the restricted branch only hides the tab strip as well. From the way the activity is built, this callback probably fires on every resume and not only when the managed configuration actually changes. Coming back from ManufacturerSelectionActivity is a resume, so the pages get rebuilt. That throws away the Wi-Fi page's selected printer and its driver prompt, and very likely starts a second discovery.

I considered saving the selection and restoring it after the rebuild. That treats the symptom, and it still restarts discovery. Rebuilding only matters when the restriction value differs from what the pages were built for, so I want to remember that value in a nullable Boolean field, pagesBuiltRestricted. It starts as null, so the first resume always builds the pages. Later calls return early when the read value equals it, and otherwise update it and rebuild. Keeping the first build unconditional matters. A plain Boolean defaulting to false would skip the initial build whenever the restriction is unset, because the read falls back to false.

On edge cases: if the restriction really flips while the activity is alive, the value differs and the pages are still rebuilt. Losing the selection in that case is acceptable, since the tab layout itself changes. If the activity is recreated, the field resets to null and the first resume builds fresh pages, which is what happens today. I still need to check whether anything else relied on the rebuild on every resume, for example observers such as wifiPrinterObserver being re-registered there. If they are only attached during the build, keeping the existing pages should keep them attached too.

In the test class, the existing test for a driverless printer carries a long inline sequence. It reports a printer, switches to tab 1, waits for the row, clicks it, waits for the GetWifiPrinterResultState lookup and the driver prompt text, then clicks the driver line and checks the started intent. A new test needs the same steps, so I'll move them into two extension helpers on the scenario. chooseDriverlessPrinter gets the screen to the driver prompt. openDriverScreen clicks the driver container, checks the intent's target class and the EXTRA_SELECTED_WIFI_PRINTER name, and returns the intent. The existing test keeps its own check that the activity is not finishing and its result assertions.

The new test should reproduce the real lifecycle. I'll move the scenario to CREATED, as if the driver screen covered it, and deliver the result for the returned intent with ManufacturerSelectionActivity.RESULT_CODE_OK and an empty Intent, standing in for the user leaving without a driver. Then I'll move back to RESUMED and idle the main looper. It should assert four things. selectedNameText still reads "Back Office". selectDriverText is still shown. lastUsedOverlay is not shown. discoveries() has exactly one entry, so no second discovery was started.

That last assertion catches the restart directly, even if the view state happened to survive. The lifecycle move goes through the resume path that calls onRestrictionsChanged, so the test exercises the code that rebuilds the pages.